When an iFly interstitial load is requested with a non-Activity context, or when no interstitial container is available, the load quietly stops and never calls back. Callers then wait for a result that never arrives. The load should fail with a load error in both cases.

In IFlyInterstitialAdapter's load path, `context as? Activity ?: return` gives up without touching mLoadListener. Inside startLoad, on the main thread, `getInterstitialContainer() ?: return@postOnMainThread` does the same. The comments even say these paths end without a callback. The mediation side therefore never learns the load finished, so it probably sits until its own timeout, or never moves on to the next source. The fix is to call `mLoadListener?.onAdLoadError` before each early return.

I pass an empty code and a short message for each case, "context is not an Activity" and "no interstitial container", so the two failures can be told apart. I use the null-safe call because the listener may be unset. The comments need updating to say these paths now end with a load error. Tests should pin down that a non-Activity context, and a missing container, each produce exactly one onAdLoadError and do not go on to create the ad.